When the lead filter screen is reopened with a saved filter, it shows the earlier state, owner and dates, but applying it again does not filter by that state, owner or lead status. Reapplying a saved filter should give the same leads as the first time. Separately, when the state request fails, the progress bar keeps spinning and the screen stays blocked.

On reopen, the restore block copies the saved strings into the state, owner and date fields. The saved filter holds only names, though: the state's ISO2 code and the owner's full name. `stateID` and `ownerID` stay unset, so a second Apply without new picks loses those criteria. I plan to look the ids up again from the names. I walk `stateList` and match `getIso2Code()`. I walk `ownerDetails` and match first name plus a space plus last name. Then I call `overlayLeadSelection(leadStatusList)` so the saved status is marked again. This code runs during restore, so I still need to check that both lists are loaded by then; otherwise the loops find nothing. If two owners share a name, the last match wins.

`handleError` shows a snackbar but never stops the progress bar. I will call `Utils.stopProgressBar` there first. The tests should check two things. Applying a reopened filter with no changes must store the same leads again. When the state server is down, the progress bar must end `GONE` and the window must not keep `FLAG_NOT_TOUCHABLE`.